Several places in the code carry leftover noise: redundant casts, temporaries that are assigned and then returned straight away, and variable names that do not match what they hold. Clean these up so the code reads clearly, with no change in behaviour.

In the test, `r.getLineOffsets().get(2)` is cast to `Long` before it goes to `createRange`. That cast probably dates from a time when the offsets collection had no type parameter. If `getLineOffsets` now returns a typed list of `Long`, the cast adds nothing and can go; I still need to confirm its declared type. The same kind of cleanup applies elsewhere. `TextLine.compareTo` stores the result of `comparePosition` in a local before returning it. `HighlightingTextArea.syncLineNumbers` names the document length `caretPosition`. `highlightBookmarks` casts a raw `TreeSet` and copies each element into a `lastRead` variable for no reason.

I am keeping each fix mechanical rather than redesigning anything. That means renaming to `length` and `bookmark`, returning directly, and dropping the casts, so that behaviour stays identical. The test should still pin the same output, "line3\nline4\n". The surrounding comment says the start line is not the block's second, and the test should keep that case.